The remove-ads popup no longer fits the shared code around it. It still uses the old achievement identifier and the old way of giving message dialogs a title, both of which have been renamed elsewhere, so it fails to build alongside the updated store and home screens. Opening the popup also hides the ad banner, depending on a store flag owned by the home screen. I want the popup to build again, with its success, canceled and already-owned dialogs showing the same titles and messages as now. I also want it to stop changing the banner when it opens.

Today the constructor of RemoveAdsPopup2 checks HomeActivity.openedStore and, if it is set, calls GamePreferences.adManager.hideBanner() before laying out its views. The purchase flow grants progress through GamePreferences.addProgress(Achievement.RemoveAds.key, 1). It adds the achievement title to the banner list only when that returns true. The success, canceled and already-owned dialogs get their titles through MessageDialog.setTitleId. The shared code has moved on. SuperStore now titles its dialogs with setTitleText, and the Achievement screen reads app.cards.Achievement.values() directly. The remove-ads constant now appears to be a_RemoveAds. So this popup has to follow or it will not compile.

Most of the work is mechanical. I switch the three dialog titles to setTitleText with the same StringRes ids, and point both uses of the achievement at Achievement.a_RemoveAds. The rest of each dialog chain stays as it is: setMessage, setMessageId, setPositiveButtonId and the TimerCallback. The addProgress guard also stays, so the title is still added only when progress is actually recorded. I should check that setTitleText accepts a resource id the way setTitleId did. SuperStore passes StringRes values to it, so it probably does.

The banner call I drop rather than port. A dialog reading a static flag on HomeActivity to decide banner visibility ties it to one caller. Banner state probably belongs to the screens that own the banner. Before removing it I need to look for anything that undoes the hide when the popup is dismissed, such as a showBanner or refresh on close. If that exists it must go too, or the banner could toggle without reason. I also need to check that no other caller relied on the popup hiding it. A test should confirm that opening the popup leaves the banner untouched. It should also confirm that a successful purchase shows the remove-ads achievement title only on first progress, and that each dialog shows its expected title.